The tests hard-code the API address, both a literal host in the Volley helper test and a fixed path in the harness. If the app's configured base URL changes, the tests stop matching what the app really calls. They should follow the app's own configured base URL.

MoneyTest's volley helper test builds its request URL from a literal string with a fixed host and the /StatusMania/api/user/ path. AppHarness also appends that same literal path to the local server's url() when it posts to an endpoint. Both duplicate what WebConstants.BASE_URL already holds. If that constant changes, the tests still exercise the old address and quietly drift from the code under test.

In MoneyTest, I build the URL as WebConstants.BASE_URL plus "probe". That assumes BASE_URL ends with a slash, which I should confirm. In the harness, the host still has to be the local test server, so I keep server.url() and take only the path part of BASE_URL via new URL(...).getPath(). Using the whole constant there would send requests away from the stub. The assertion that the posted body equals the JSON string should keep holding, and the test should still show that the helper posts to the configured URL and delivers the parsed reply.